PaymentResultTest's screens stay subscribed to the static event bus after each test and keep receiving events meant for later tests. A stale pay screen could take another test's location events. Each test should start and end as a fresh process would, with no leftover subscribers and no remembered double-tap.

Today PaymentResultTest's setUp calls Screens.freshProcess, starts the server and signs in, and it has no teardown. The simple EventBus default instance is static, so every activity a test opens and registers stays in its subscription list for the rest of the JVM. AppUtils.lastClickTime is static too, so a tap from one test can be swallowed by the double-tap guard in the next. PayTest already resets the tap guard through reflection in its own helper. I plan to fold that into a shared BuyServiceTest.newProcess, which also clears the bus's mSubscriptions.

For this class, I'll call newProcess in setUp, after freshProcess and before server and signIn. I'll also add an @After tearDown that calls it again. That way this class cleans up even when it runs next to a suite that doesn't. The sibling test classes get the same pair of calls. The thing to pin down is that the payment-result screens still react to their own events once the bus starts empty.